The people search screen's "next page" and "my friends" requests still depend on a repository whose session and device id are filled in after construction. If a request runs before they are set, it fails. Both requests should use a repository that receives its session, device id and API service up front. They should keep sending the same service names, parameters and auth token they send today.

Right now each method in PeopleSearchViewModel builds its auth header from the token under "key_auth_token" in repository.preferences. It then fills a params map with serviceName, screenId, deviceId and either userIds or userId, and calls repository.apiService. The other view models are moving to repositories that take the session, device id and API service through the constructor, exposed as session, deviceId and api. This view model should read from those instead. I am keeping the same shape: the token is still read per call, the header is still built inline, and the params map is untouched. That way the request bodies stay exactly as they are, including serviceName "performNextGlobalSearch" and screenId "20" for the friend list.

The risky part is the next-page call. On the api side it is getNextGlobalSearchList, not performNextGlobalSearch. I still need to confirm that this method takes the same header map and params and returns LiveData of ApiResponse<UserListResponse>. The factory that builds this view model probably has to construct the repository with all three dependencies, and that also needs a look. A test should check that each request carries the current token and the unchanged service name, screenId, deviceId and user id values.